The notes list comes back in no particular order: observe() emits the notes table unsorted. Users expect pinned notes at the top and, after those, the most recently updated notes first. The order should update every time a note is written.

Right now NoteDao.observe() runs a plain "SELECT * FROM notes" through the invalidation tracker. The tracker re-runs that query after every write to the table. Because there is no ORDER BY, the row order is whatever the database returns. So pinned notes are not guaranteed to sit at the top, and a freshly edited note does not rise. I could sort in the collector after mapping rows to TaskItem. But ordering in SQL keeps each emission correct at the source and lets every observer share it. So I'll use "ORDER BY pinned DESC, updatedAt DESC". Pinned is probably stored as an integer flag, so DESC puts 1 before 0.

all() is a separate query, and I still need to check whether its callers expect the same order. The header comment on the class should mention the ordering.

A test should cover a few cases:
- Insert an unpinned note with a newer updatedAt and a pinned note with an older one. The pinned note must come first.
- Then update one unpinned note. It should move ahead of the other unpinned notes in the next emission.